The reading tests each carry their own MediaPlayer shadow that fills in the missing playback parameters. ReadingTextJobsTest has one that always reports normal speed, and ReadingToolsJobsTest has one that remembers the speed it was given. These copies do the same job, one of them with less fidelity, and they can drift apart. The text-mode reading tests and the play-by-bookmark test should run against one shared host double of the player that behaves consistently.

Robolectric's ShadowMediaPlayer has no playback parameters, because on a device that is a native call. ReadingTextJobsTest works around this with NormalSpeedMediaPlayer, whose getPlaybackParams always returns a fresh PlaybackParams at speed 1. Any setPlaybackParams call goes to the stock shadow, so the speed never round-trips. ReadingToolsJobsTest has its own PlayerWithSpeed, which stores the params and returns what was last set. The two shadows solve one gap in two slightly different ways.

I want both tests to point their @Config(shadows) at ReadingAudioToolsTest.ShadowSpeedMediaPlayer instead of adding yet another local class. I still need to check that this class exists and is public and static. It should also extend ShadowMediaPlayer, because both tests still use ShadowMediaPlayer for media length and state. Its default speed should probably be 1, as both local versions used, and it should store the params passed to setPlaybackParams. I could promote one of the local classes instead, but an audio-tools test is the natural owner of speed behaviour.

Once the local shadows go, the imports for MediaPlayer, PlaybackParams, Implementation and Implements are no longer used in either file, so I drop them. The test that matters most here is the text-mode job test, which previously read a fixed normal speed. If the screen writes a speed and then reads it back, the result may now differ from the old fixed value. I should rerun it, along with playByBookmarkPlaysOnlyTheBookmarkedSentences, and confirm that both still pass with the shared shadow.